In the auth certificate picker, pressing Next after choosing a certificate should save that certificate as the account's client-certificate alias and then move on. Today the screen compares the choice against the wrong field of the incoming auth and only asks whether the account allows the alias, so the choice probably never gets saved. It is also bound to button-bar and task APIs that have since been renamed.

updateHostAuthAlias reads the incoming auth and compares hostAuth.alias with selectedAlias, but the field that holds the client certificate is clientCertAlias, so the comparison probably looks at the wrong value. When the values differ, it calls fetcher.isAccountAllowed. That call only checks. Yet the error path logs "failed to update certificate alias for hostAuth", so the code treats the call as if it wrote the alias, and likely nothing is stored. The fix is to compare against clientCertAlias and call applyCertAlias, which applies the alias and returns false when the account refuses it. The early return and the log message stay as they are. The null case still works: a missing incoming auth gives a null alias, which never equals the non-empty selection, so the comparison is false and the alias is applied. The existing comment says the same, that it counts as a mismatch, so that comment needs no change.

The shared button bar now exposes nextButton rather than next. CertAccessRequesterFragment moves to the same ids, so this binding has to follow. The task continuation becomes withSuccessCallback, so onNextSelected probably fires only when the low-priority task succeeds. A test should check that a new selection ends up in clientCertAlias, that a refusal keeps the host on this screen, and that an unchanged alias moves on without writing anything.